The view helpers in ViewUtils use one pair of names, showView and hideView, for two different jobs: toggling loading animations and marking views as focused or highlighted. Callers such as the quality observer cannot tell from the name which job they are asking for. Each helper name should clearly say whether it shows/hides a view or highlights it. Loader behaviour must stay exactly as it is.

In QualityObserver the Lottie loader bound as secondAnimation (checked under the label "binding.loaderQuality") is toggled with ViewUtils.hideView on Success and Error and ViewUtils.showView on Loading. Focus listeners and MovieEpisodeAdapter call the same helpers, and the adapter also uses focusView and unfocusView, to highlight rows and images on focus. The shared names hide two meanings. I am splitting them: loaders will call ViewUtils.show and ViewUtils.hide, and focus code will call highlight and unhighlight. I prefer that to adding a flag parameter on showView, because a call site should state what it means.

This file only needs the three loader calls renamed. The branching stays the same. Success still hides the loader even when the response or its video list is null. Error still hides it and leaves the list visibility alone. Loading still shows it. Every other showView/hideView caller in the project has to move to one of the new names, so I still need to search for the rest. A test should check that on Loading the loader is visible, and that on Success (including a null response) and on Error it is hidden. It should also check that highlight and unhighlight do not change loader visibility.